When the red packet page is opened while a third-party container activity is already in front, the code finishes that activity and then blocks for a second before loading the new page. This freezes the UI, and any load failure is silently swallowed. The page should reopen without blocking, and failures should be logged.

In showRedPacketDialog, when the current activity is a ThirdApplicationContainerActivity, the code calls activity.finish(), then Thread.sleep(1000L), then ThirdApplicationContainerActivity.load with the same activity and a new LoadConfig(url). The comment says this waits until the old page is gone before the new page loads. The sleep probably runs on the UI thread, so the app hangs for that second and the finish cannot complete during the wait. The catch block is empty, so a failed load leaves no trace.

I'll replace the sleep with SyHandler.getUi().postDelayed and keep the 1000L delay. Then I return so the immediate load below does not run too. Inside the delayed runnable I can't pass the finished activity as the context, so I use utilFactory.application(). That launch goes through an application context, so whether load adds FLAG_ACTIVITY_NEW_TASK still needs a look. The delayed call needs its own try/catch, and both catch blocks should log with Log.e and TAG. A test should check that the main thread is not blocked, that exactly one load happens after the delay using the application context, and that the non-container path still loads right away.